The dialog helper used across the SDK's onboarding screens has gathered many aliases that do the same thing. `newDialog()` and `create()` both start a dialog. `title`/`setTitle` and `message`/`setSubtitle`/`setMessage` overlap. There are also several names for the positive and negative buttons, such as `setPositiveAction`, `positive`, `positiveButton`, `setPrimaryButton` and `setNegativeAction`. Each screen uses a different mix, which makes the dialog code hard to read and review. The dialog builder should offer one name per operation, and every caller, including the status screen, should use it. Dialog behaviour must not change.

`DialogManager` exposes a small core: `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Layered on top are thirteen one-line aliases that only forward to that core. The status activity uses `newDialog()`, `setPositiveAction` and `setNegativeAction`. The intermediate document stage uses `title`, `message`, `positive` and `negative`. The selfie capturer uses `positiveButton` and `negativeButton`. Every alias delegates directly, so no caller gets different behaviour from its spelling. The variety is the problem: anyone reading a dialog has to check whether `positive` and `setPositiveAction` really mean the same thing.

I keep the `set*` names and `create()` and delete the aliases instead of picking a new vocabulary. The core methods already hold the real implementation, and they match the platform `AlertDialog.Builder` names that they wrap. Choosing any of the shorter aliases would mean renaming the actual methods and touching more code. Deleting the aliases outright, rather than deprecating them, lets the compiler find every remaining caller. I also drop the mention of `newDialog()` from the class doc comment.

In the status activity, every `dialogManager.newDialog()` becomes `dialogManager.create()`, and each `setPositiveAction`/`setNegativeAction` becomes `setPositiveButton`/`setNegativeButton`. The lambdas and their order stay exactly as they are. The close-limit dialog still maps `DocumentType.SELFIE` and `SELFIE_WITH_CHALLENGE` to `SelfieLimitReached` and everything else to `DocumentLimitReached`. The exit dialog keeps its unusual layout: the negative button is the "yes" choice that removes the lifecycle observer, dispatches `OnboardingCanceled(2)` and finishes with `RESULT_CANCELED`, while the positive "no" button dispatches `ExitPopupCanceled`. Both retry dialogs keep retry as the positive button and cancel as the negative one. The `isFinishing` guards and the nullable `?.` chains also stay as they are. `create()` returns `DialogManager?`, so each chain is typed exactly as it was through `newDialog()`.

The other callers need the same treatment. The intermediate document stage and the selfie capturer move to the `set*` names. The selfie retry dialog keeps dismiss on the positive button and retry on the negative one, even though that looks inverted, because this work is renaming only. Other screens may call the removed aliases too, so I need to build the whole module and sweep for any leftover `newDialog`, `positive(`, `setSubtitle` or `setSecondaryButton`. Any public consumer of `DialogManager` outside the SDK would also break, so I should check whether the class is part of the published API before deleting the aliases.

Tests should not need new behaviour checks, since the logic is unchanged. Still, a test of each status-activity dialog should confirm that the negative "yes" action on the exit dialog finishes with `RESULT_CANCELED` and dispatches `OnboardingCanceled`. It should also confirm that retry reattaches the view model and calls `refresh()`. For the limit dialog, the test should check that the selfie types produce `SelfieLimitReached`. A compile-level check that `DialogManager` exposes only the core methods would stop the aliases from creeping back.